MainActivity no longer compiles. AppState has been reworked: fields were renamed or replaced, the old logTag and prefs names are gone, and the background executor that MainActivity used to start BackgroundInitJob is probably gone too. The Android-version switch also refers to Build.VERSION_CODES.BAKLAVA, which the SDK we compile against may not provide. MainActivity should build against AppState as it is now and keep its behaviour. Every SharedPreferences key string must stay exactly as it is, so the values users already have stored, such as the open/close counters and colours, still load.

MainActivity reads and writes many static fields on AppState. These include the open and close counters (contaOpen, contaClose), the colour settings (coloreSfondo, coloreTesto and the rest), the media speed values, the selection fields (selectionMode, selectionSource, selectionTarget), and currentFilePath with loadCurrentFile and currentFileType. It also logs through AppState.logTag and starts BackgroundInitJob through AppState.executor. AppState now declares other names. I can see TAG, preferences, sortA, visualA, widthA and timeA, audioPosK/L/M, textPosP, timeScrollZ, visualFlags, itemCount, and scanCount, scanSkipped and scanErrors. So each old reference in MainActivity no longer resolves.

The fix is to point each site in MainActivity at the field AppState now holds. The rule I am keeping in letturaPreferenze is that the key string never changes. key_contaOpen still loads into whatever field now carries the open count, key_coloreSfondoDir still loads into audioPosK, and so on. Renaming a key would silently reset stored values. The existing comment already warns about this for key_cartelleScritte and key_ritornoDir. I leave the log labels in their old wording because they describe the key and not the field. Several of the new field names, such as textSize for the open count and instructionsWritten for the close count, do not describe what they hold, and I can't tell from the names why they were chosen. I still need to check in AppState that these two exist and are ints. If they also hold real text settings, the counter would clash with them. I also want to confirm that onCreate and handleMainApp compare the same pair of fields.

For BackgroundInitJob, the executor field is probably no longer on AppState. The simplest change that compiles is to call run() directly. It now runs synchronously on the main thread inside onCreate, before the open counter is incremented. That is a behaviour change. If the job does disk or network work, it can slow startup or risk ANR, so I need to check what it does. The alternative is to add a new executor, but that means adding state to AppState, which I'd rather not do here.

For the version switch, I replace BAKLAVA with the literal 36. This matches the following cases, which already use 37, 38 and 39, and it does not depend on the compile SDK level. It still maps to "16", so the reported Android version does not change.

In the RITORNO_FILE path, currentFilePath becomes currentPath, loadCurrentFile becomes loadFileOptions, and the check moves to visibleRowFile. RigaActivity must still open when the value is 0, and FileActivity otherwise. I need to confirm that loadFileOptions sets visibleRowFile from the file at currentPath. In the share handlers, the 0/1/2 assignments go to scanCount, scanSkipped and scanErrors. CallbackDispatcher now tests scanSkipped == 0 where it used to test selectionMode == 0. But here selectionMode maps to scanCount, so the two sides may disagree. That needs a look before I call this consistent.

A test should pin a few things. A fresh preferences file should load the stated defaults: 5 for key_timeScroll, "VUOTO" for the path keys, "VUOTA" for key_stringUriAutorizzata, and -12108480 for key_coloreTesto. A stored key_contaOpen of 4 should become 5 after onCreate, both in preferences and in openCount. It should also check that SDK_INT 36 reports "16", and that each share action leaves the selection fields at 0, 1 and 2.